The account icon picker screen has no automated test coverage, although the neighbouring account screens are tested. Someone could break it without noticing: it could stop rendering its grouped icon list, or stop handing the chosen icon back to the caller. I want a Robolectric test that pins down what the picker displays and what result it returns when an icon is tapped.

The existing test class already drives account screens through Robolectric. It builds the activity, gets its ComposeView, waits for text with waitFor, clicks a node found by its label, idles the main looper until the activity finishes, and then reads the result intent's "data" extra. The account select test does exactly this with "Cash" and an account id. AccountIconSelectAct is the remaining screen with no such check. I'll follow the same pattern and not build new harness code. That keeps the tests consistent, and the finish-polling loop already handles the asynchronous close after a click.

The test should launch AccountIconSelectAct with no extras and wait for "支付宝". It should then assert the full ordered text list: the title "选择图标", the "网络账户" group with 支付宝 and 微信, and the "现金和银行卡" group with 现金 and 银行卡. Asserting the whole list catches regressions in grouping and ordering, not just whether the items are present. Next it clicks "微信" and expects "res_wechat1" back as the result string. That value is probably the icon resource name the caller stores, and I should check it against the icon table. The test needs only one import for the activity. Nothing else should have to change.